The shared presenter contracts that the product fast-buy presenter implements (cart, favourites, subscriptions, quantity, tab index, analytics screen, navigation) now expose Kotlin properties instead of Java-style getter and setter methods. The fast-buy presenter still overrides the old get/set functions and calls navigation as a function, so it no longer matches its contracts and the module fails to build. It needs to conform to the property-based contracts again without changing how it behaves.

Today the fast-buy presenter keeps localCart, favoriteCodes and subscriptionCodes as private constructor vars and hand-writes getLocalCart/setLocalCart and the matching favourite and subscription pairs around them. setMaxQuantity writes into quantity, getTabIndex reads quantity back, getAnalyticsScreen returns the screen passed to the constructor, and the subscribe path in selectVariant calls navigationPresenter() as a function. Once the contracts declare these as properties, every one of those overrides points at a member that is no longer there. The sibling presenters (details sheet, order sheet, the art-search result presenters) are being moved to properties the same way.

The cleanest fit is to make the three constructor parameters override var directly, since they were only ever plain storage with trivial accessors. quantity stays a private constructor var because two members read it: maxQuantity becomes an overridden var whose getter and setter both go through quantity, and tabIndex becomes a read-only val that returns quantity. This keeps the existing coupling where setting the max quantity moves the tab index. analyticsScreen becomes a val with a getter that returns screen. The navigation call becomes property access, navigationPresenter.navigateBack(). Reading maxQuantity was not possible before, but the property form requires a getter, and returning quantity is the only sensible value.

The other presenters need the same treatment, and the remaining callers of the old get/set names elsewhere still need a look. A test should check that constructor values come back unchanged through localCart, favoriteCodes and subscriptionCodes, that setting maxQuantity changes both maxQuantity and tabIndex, and that selectVariant still navigates back and sets loginRequested when the product is not subscribed and notifications are disabled.